When a player leaves the server, the ambient sound system keeps whatever state it holds for that player. That stale state can pile up or carry over when the player rejoins. Ambient-sound tracking should be cleared as soon as a player disconnects.

ModEvents already subscribes to TickEvent and EntityAttributeCreationEvent. It has a server tick path that works with ServerPlayer, and it probably drives AmbientSounds there. Nothing runs when a player logs out, so any per-player data AmbientSounds keeps (timers or queued sounds, probably keyed by player) is never released. I'll add a handler for PlayerEvent.PlayerLoggedOutEvent in the same class. It checks that event.getEntity() is a ServerPlayer and then calls AmbientSounds.onPlayerDisconnect(player). That hook is the matching cleanup entry point in AmbientSounds, and I still need to confirm it drops the right entries.

Putting this in the existing event class keeps the registration pattern consistent, so no new subscriber class is needed. The instanceof guard means only server-side players are touched. A test should log a player out and check that AmbientSounds holds nothing for them afterwards. It should also check that a rejoining player starts with fresh state.